The data-binding classes for the creator module's layouts (voice trim fragment, media preview, create-type select items, motion free panel and others) look up their layout ids through a `CreatorResources` class instead of the module's standard generated `R` class. The module's resources should be referenced the normal Android way through its `R`, so that these binding classes agree with the rest of the code and resolve the same layout ids the build generates for the module. Inflate and bind behaviour must otherwise stay exactly as it is today.

Every `inflate` and `bind` entry point in `VoiceTrimFragmentBinding` funnels into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a layout id. The id currently comes from `CreatorResources.layout.creator_voice_trim_fragment`, imported from `com.pelneren.moss.business.creator.impl`. The comments spell out why that id matters. It decides which generated subclass the runtime creates, and `bind` throws if the view's tag does not come from the voice trim layout. So the reference has to resolve to exactly the id the data-binding mapper knows for that layout.

The fix is to import `com.pelneren.moss.business.creator.impl.R` and use `R.layout.creator_voice_trim_fragment` in all three call sites: the four-argument inflate, the deprecated null-parent inflate, and the deprecated `bind(view, component)`. I am not adding an alias or a second lookup path. The standard `R` in the same package is what every other binding in the module is moving to, and keeping two names for one id invites drift. The overloads that simply delegate, such as `bind(View)`, need no edit and keep delegating as before.

The same swap is needed in the sibling bindings: select-create-type item, its section item, the motion free panel fragment, the media preview audio item and the media preview fragment, plus probably others. Whether anything else still imports `CreatorResources` still needs a search, since it may then be unused. A test should check two things for the voice trim layout. `inflate` with and without a parent should return a `VoiceTrimFragmentBinding`, and `bind` on a view inflated from another layout should still throw.